Downloaded songs never show up as downloaded. The record is written to a different folder than the one the Me page counts from and the delete action cleans up. Records should go to the shared "Rongle Miui" download folder with the song's name, artist and route.

SaveDownloadRecord calls PlaylistStore.addRecord with a hard-coded path under "Demo Player/download/download_records.json". It passes songId, songName, artistName and album from the record. The rest of the app is moving to "/storage/emulated/0/Music/Rongle Miui/download/". That includes the delete flow in SongActionListener2, which reads the details file and calls removeRecord, and MeFragment.countDownloads. So records saved here would never be counted or removed. The record type now exposes name, artist and route instead of songName, artistName and album. It is probably SongItem, since an import alias points at it. So both the arguments and the success log message have to change. The fourth stored field becomes route, not album. I should check that readers of recordList expect that.

The MusicUtils import moves from app.music2 to app.music. DelayUtil becomes an alias of MusicUtils, which is unclear and needs a look at its call sites. A shared path constant would be cleaner, but every other caller still repeats the literal, so I match that string exactly. The quality mapping and the failure log stay as they are. A test should save a record and check that it lands in the "Rongle Miui" records file with songId, name, artist and route. It should also check that countDownloads sees the record and that removeRecord deletes it.